When the OAID callback reports that OAID is not supported, DemoHelper passes an error code to MainApplication that does not describe that failure. It is the saved InitSdk return code, which may be stale or zero. The callback path should report plain non-support without a misleading code.

Right now getDeviceIds stores the InitSdk return value in a `code` field. If that value is non-zero, it reports setIsSupportOaid(false, result). The unsupported branch of the listener callback later reuses `code`. That value is wrong in two ways. First, it belongs to the init step, not to the callback's result. Second, the SDK may call the listener synchronously from inside InitSdk, before `code = result` runs. In that case it still holds 0, or whatever a previous call left there. Either way the callback reports a code that means nothing for this failure.

I'll drop the field entirely and have the callback call the one-argument setIsSupportOaid(false). I think that is cleaner than moving the assignment earlier, which can't help a synchronous callback. I still need to confirm that overload exists in MainApplication and behaves sensibly without a code. The init-failure path keeps passing `result` as before. A test should check both paths: a non-zero InitSdk result still reports that result, and an unsupported callback reports false with no code.